The card logo lookups in CreditCard, used for both the small and the big logo, still resolve the brand through the old CardBrands helper. Brand handling is being consolidated onto CardUtils, and its CardBrand type should be used everywhere. The logos need to keep their current results: Visa and Mastercard get their drawables and an unknown brand gets no logo. This removes a duplicate brand model that could drift out of sync.

Right now getSmallLogo and getBigLogo each turn the stored brand string into a CardBrands.CardBrand through Companion.detectBrand. VISA returns the Visa drawable. MASTERCARD falls through to the Mastercard drawable. UNKNOWN returns null, and any other enum value throws NoWhenBranchMatchedException. Card brand handling is moving to CardUtils, so these two methods should use CardUtils.CardBrand and its Companion.fromType instead. Only the brand source and type change. The branch structure and returned resources stay exactly as they are. I'm not remodelling the logic, since the throw on unhandled values is an existing exhaustive-when pattern, and a changed lookup would mean new branches here.

Some things still need a look. I need to confirm that CardUtils.CardBrand has the VISA, MASTERCARD and UNKNOWN constants and that fromType maps the same brand strings detectBrand did, including case and any aliases. Otherwise cards could silently lose their logo, or hit the throw if fromType returns a value these methods don't handle. Other callers of CardBrands in the project need updating too, along with the import here, and probably the CardBrands class can be retired afterward. A test should pin each input (Visa string, Mastercard string, unrecognized string) to its small and big logo result, with null for the unrecognized one.